When an entity's table annotation sets a schema, getTableName returns a malformed name such as `test``t_dmbp_item`, because nothing separates the schema from the table. Every query built from it breaks. It should return `schema`.`table` so schema-qualified entities work.

Right now getTableName wraps the schema in backticks and then appends the backticked table value directly. The result is two quoted identifiers glued together, and the comment above the method even documents `a``b` as the result. MySQL/MariaDB reads a doubled backtick inside a quoted identifier as an escaped backtick, so the whole string probably parses as a single odd identifier. That is neither the schema nor the table, and inserts, finds and updates against schema-annotated classes fail.

The fix is to emit the dot separator right after the schema's closing backtick. I put it there rather than before the table part so that the no-schema branch still yields just the backticked value. The simple-class-name fallback stays as it is. I also correct the comment's example to `a`.`b`. The result is cached in m_table, so cached entries would only reflect the new form after a restart, which is fine. A test should assert that a class annotated with schema "test" and value "t_dmbp_item" gives `test`.`t_dmbp_item`, and that writes and reads through that name succeed.